Several names in the app no longer say what they do, and that makes the code easy to misread. In the main screen, the list of files found by the storage scan is called `fileName` even though it holds file records. The file adapter's click callback is set through a method named as if it picked a language. The background scan task declares string and `Settings` generics that it never uses. Similar mismatches exist in the bookmark, colour picker, text dialog and font picker code. Please rename these so each name matches its behaviour. The app's behaviour should stay exactly the same.

MainScreen keeps the results of the storage scan in a field called `fileName`. It is an `ArrayList<FileData>`, and the search filter, the "all files" view and the `LoadFiles` task all read it. The name suggests a single string, so every loop over it reads oddly. I'll rename it `scannedFiles`, which matches the doc comment describing it as scan results. The comment inside `doInBackground` names the field too, so it has to change with it.

Every place that builds a `FileAdapter` then calls `setSelectLanguage` to register the tap handler. The handler checks that the file exists and, if so, saves it to history. It has nothing to do with languages. The adapter already calls the callback type `OnFileClicked` and stores it in `fileClicked`. Naming the setter `setOnFileClicked` lines it up with those names. The rename happens in the adapter, and every call site in MainScreen must follow or the build breaks. I count seven call sites: the two search branches, the two cleared-search branches, the history button, the all-files button, and the one in `LoadFiles`. Any other caller of this setter still needs a look.

`LoadFiles` is declared as `AsyncTask<String, String, Settings>`. It is started with no parameters, publishes no progress, and its class doc says it always returns null. `Settings` is therefore a misleading return type, and it ties this class to an unrelated type. I'll change it to `AsyncTask<Void, Void, Void>`. The `doInBackground` and `onPostExecute` signatures follow. The body already returns null, which fits `Void`. I considered removing the `onPostExecute` override, since it only calls super. I'm keeping it so this stays a pure rename with no change in structure. The call to `execute` elsewhere should still compile, probably with no arguments; that is worth checking.

The same kind of naming problem appears in other files, so I'll fix them together. `BookmarkAdapter.OnBookmarkClicked.fileClicked` is called from the delete handler and deletes the bookmark, so it becomes `deleteClicked`, with `BookmarkList` following. In `ColorPicker`, the interface `selectedColor` is lowercase and a comment has to explain that it shares a name with a String field. Renaming it to `SelectedColor` fixes the casing and lets that comment go. Anyone who implements it will need to be updated. In `EditTextDialog.UpdatedText`, the method `getUpdatedText` is a callback, not a getter, so it becomes `onTextUpdated`. In PageLockSettings, the font picker lambda calls its parameter `selectedColor`, so that becomes `selectedFont`.

These are all renames. None of them changes behaviour. Two things deserve care. First, the "nothing found" branches only set views when `scannedFiles.size() > 0`, and I must leave that exactly as it is. Second, the field is still replaced on the UI thread inside `runOnUiThread`, and that must stay so. I won't touch any logic.

Testing mostly comes down to compiling cleanly. Beyond that, a quick check should confirm a few things. Tapping a scanned file still saves it to history and opens it. Searching still filters by name and sorts the results. Deleting a bookmark still removes it. Picking a colour or a font still reaches its listener. Editing text in the dialog still delivers the new string.